On the main screen, a user icon sits beside the name "桌面时钟", and tapping it should open the user page. Nothing checks this today, so the icon could stop leading to the user page without anyone noticing. A screen test should confirm that tapping the icon starts UserActivity.

MainScreenTest already checks that tapping "时钟皮肤" starts ClockSkinActivity by reading Robolectric's next started activity. I want a matching check for the user icon. First the test taps the node whose text contains "12". That probably brings up the part of the screen where the header with the name shows, though I still need to confirm what that tap does. The icon has no text of its own, so I can't find it with onNodeWithText. I'll match it by its structure instead. It is a clickable node with a sibling whose text is "桌面时钟" and a child whose content description is the empty string. Looking for the child only works in the unmerged tree, so I pass useUnmergedTree.

One edge case matters. hasContentDescription("") only matches if the icon really sets an empty description rather than null, so I need to check how the icon is declared. The test should then assert that UserActivity's class name is the component of the next started activity. That needs a UserActivity import next to the matcher imports.